In the note popup, tapping the color swatches, the underline option, the delete option or the save button does nothing. The popup should respond to these taps so users can pick a highlight color, underline, delete a note or save it.

NoteUIHelper implements View.OnClickListener, and the popup setup looks up its views from popupView, including note_txt. However, the five color views, note_underline, note_delete and btnSave are apparently never given a listener, so onClick never fires for them. The handler logic probably already exists in onClick, so the gap is only in the wiring. I still need to confirm that these fields are assigned from findViewById before this point, because otherwise setting listeners would throw a NullPointerException.

I'm registering `this` on each view right after the lookups and before the PopupWindow is created. I'm not using anonymous listeners per view, because the class is already the listener and should keep dispatching by view id in one place. To test this, tap each of the eight controls and check that onClick receives the matching view.